Events are posted and subscribed through different bus wrappers in different screens. The bike item view holder posts its delayed ViewEvents through a separate dispatcher, so a subscriber registered on the shared bus may never get them. Every publisher and subscriber should use one bus.

Today `AbstractBikeItemViewHolder` waits a second through a `Handler` postDelayed. Then it posts two `ViewEvent`s, index 2 with the call button and index 3 with the favorite button, via `EventDispatcher.getInstance()`. Other classes use `EventDispatcher.getDefault()` or an unclearly named `c_2.b()` accessor. Fragments like `MapFragment` and `SearchDetailDisplayFragment` register through that accessor. If these accessors do not return one and the same bus, events can be posted where nobody is listening. The cleanest fix is to go straight to greenrobot's `EventBus.getDefault()` everywhere, rather than keep a wrapper and try to make it match the bus the others use.

In this file I only swap the import and the two post calls. The delay, the indices and the button arguments stay as they are. The same swap is needed in the presenter, the gallery fragments, the pager adapter and the other fragments, for both post and register/unregister. Any remaining references to the old dispatcher still need a look. A test should register a subscriber on the default bus, run the holder's delayed runnable, and check that both ViewEvents arrive with the right index and view.